The captured camera shot is held in a static field named bmp11, and the button-group layout in CameraGallary is called real. These names say nothing about what they hold, which makes the capture-and-review flow hard to follow. Both should get descriptive names without any change in behaviour.

Today CameraPreviewActivity.onPictureTaken stores the file path in storepath, decodes the JPEG bytes into the static Bitmap bmp11, and starts Savecamera. Savecamera then reads CameraPreviewActivity.bmp11 into its ImageView. Savecamera also declares its own static bmp11 field. I'm renaming that one too so the names stay consistent, though it probably needs a check whether anything uses it at all. In CameraGallary, the RelativeLayout bound to R.id.realcamgal is called real, and pick() makes it visible along with the camera and gallery buttons. I'll call it sourceButtons. I'm leaving the layout id as it is, so no XML has to change.

This is a pure rename: picture for the bitmap in both activities, and sourceButtons for the layout. The class Javadoc for both activities also mentions the old field name, so those comments change too. The static field is accessed across classes, so every reference has to move together, including PhotoTest. PhotoTest checks the decoded bitmap's width of 8 and that the review screen shows that same bitmap. It should keep passing unchanged apart from the field name, which shows the behaviour is the same.